Several fields in the splash and main screens have misleading names. In SplashActivity, `configReady` actually holds whether referral is active, and `initialized` holds whether the latest report request succeeded. In MainActivity, `pageState` is the connect-page ad loader, and in ChatActivity `index` is a bottom margin. Rename these so the names say what they hold, with no change in behaviour.

In SplashActivity, onResume sends the report request. The callback sets `initialized` to its success flag and sets `configReady` from `RemoteConfig.INSTANCE.isReferralActive()`. `configReady` then decides two things: whether the timer waits on the PAGE_LOADING loader or on AppOpenAdManager, and which ad onTimerEnd shows before leaving. Neither name describes its value, and the existing comment has to explain `configReady`. I'll rename it `referralActive` and the companion `initialized` to `reportAccepted`, and update the comment. The companion's KDoc already says it holds the report's success flag, so it can stay as is.

Because `initialized` sits in the companion object, it is read from outside this class. RemoteConfig.isReferred calls `SplashActivity.Companion.getInitialized()`, which must become `getReportAccepted()`. StartTest both resets the field and asserts on it, so it needs the new name too. The project should be searched for any other users.

While I'm doing naming cleanup I'll also fix two others. `pageState` in MainActivity becomes `connectAd`, in every place it is requested or shown. The local `index` in ChatActivity becomes `bottomMargin`. This is purely a rename, so the existing StartTest flow is the check: PAGE_LOADING is shown once, OPEN_APP is never shown, and `reportAccepted` ends up true.